The MOBI section description (record 0 header data plus the range of text records) sits inside the MOBI parser object. Code elsewhere that works on MOBI and KF8 sections, such as AZW3 handling, has to reach into the parser to use it. Two of its field names are also unclear about what they mean. I want the type usable on its own, with clearer field names, and parsing results left exactly as they are.

Right now `Mobi.Section` is a class nested in `Mobi`. It has `recordStart`, `textStart` (always `recordStart + 1`), text counts and sizes, compression, encryption, charset, version, `firstImageIndex`, title offset and length, and the EXTH map. There is also a stray blank line before the closing parenthesis. `parseSection(pdb, record)` is the only place that builds one. I plan to move `Section` out of `Mobi` so other code, probably the KF8/AZW3 path and the index code, can use it directly. I will rename `recordStart` to `record` so it matches the `parseSection` parameter. I will rename `firstImageIndex` to `imageBase`, because that value is the base that image references count from, not simply "the first image". A typealias inside `Mobi` would keep old call sites compiling, but keeping two names for one type is not worth it.

Every place that reads `Mobi.Section`, `.recordStart` or `.firstImageIndex` needs updating. That is probably the text reader, the KF8 resource lookup and the image extraction code, and I still need to grep the whole project for them. The values must not change. `textStart` stays `record + 1`, and `imageBase` still comes from the same header field. A test should parse a known MOBI file and a combined MOBI/KF8 file. It should then check that `record` equals the index passed in, that `textStart` equals `record + 1`, and that `imageBase` gives the same images as before. For a non-MOBI record, or an index outside `0 until recordCount`, it should check that `parseSection` still returns null.